The generated-style binding classes, including the title-and-hint-button binding, override methods with short, unclear names such as a1, Y0, V0, j1 and d1, and fetch their views through an equally unclear static helper. These don't line up with the data binding library's ViewDataBinding API, so the overrides likely never hook into the framework's invalidate, rebind and pending-check cycle. The bindings should override and call the library's real methods, with matching signatures, so they behave as the framework expects.

Right now the constructor gets its view array from androidx.databinding.k_2.c1(root, 4, null, viewIdMap), then tags the root with R.id.dataBinding and calls a1(). a1 sets dirtyFlags to 1 under the lock and calls f1(). Y0 reports whether dirtyFlags is non-zero. V0 clears the flags, and j1 and d1 handle variables and field changes. These names clearly stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Under the unclear names, the framework would not dispatch to them. Worse, the signatures differ. j1 takes a BaseViewModel where setVariable takes an Object. d1 orders its parameters as (int, int, Object) where onFieldChange uses (int, Object, int). So renaming alone is not enough. I also have to match the parameter types and order so that @Override actually binds.

The view lookup becomes ViewDataBinding.mapBindings with a leading null, which is probably the binding component, and keeps the same count of 4 and the same viewIdMap. The method bodies stay as they are apart from the renamed calls. This class has no variables or observed fields, so its setVariable and onFieldChange bodies are trivial. The same renaming has to go through every sibling binding (caller, block list, product, transcript), including calls like s0 to notifyPropertyChanged and comments that name the old methods. I still need to check that ImageTitleBaseBinding extends ViewDataBinding. A test should construct the binding and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.